In CameraListManager, the static helpers GetCamClient, TriggerCameraEvent and SettingsChange each look up a ViewConnection but store it in a local called "viewer". The object is a connection that holds a client, not a viewer, so the name misleads anyone reading or changing this code. The local should be named for what it is. Behaviour must not change.

Each of these three methods takes listSync, calls FindConnection(connList, camID), and keeps the ViewConnection it returns in a variable named viewer. GetCamClient then returns its client or null. TriggerCameraEvent and SettingsChange return false when the connection or its client is null, and otherwise pass the call to the client. "viewer" suggests a UI or viewer object, while the value is a connection entry from connList. Renaming the local to conn matches both the type and the list it comes from. Other methods in the class may well use similar locals and should get a look for the same pattern. I'm keeping the change to these three so it stays a pure rename with no logic touched.

The null checks, the ternary forms, the lock on listSync and the call order all stay as they are. Only the local name changes. No callers are affected because these are method-local variables, so nothing else has to change. No new test is needed. Existing behaviour should still hold: null or false for an unknown camID or a missing client, and delegation when a client exists.